Several robustness bugs in the web view screens need fixing in PriceAnalysisWebActivity and its sibling activities. A car-detail link whose last path segment has no extension crashes instead of loading. The empty-title JavaScript callback touches the WebView off the UI thread. Any non-back key press closes the screen. These should load normally, run safely on the UI thread, and leave the screen open.

In shouldOverrideUrlLoading, the car id is cut out of the URL between the character after the last '/' and the last '.', on the assumption that every link ends in *.html. If the final segment has no dot, the end index is smaller than the start index and substring throws. I can guard on end < start and hand the URL to super.shouldOverrideUrlLoading, so it loads as an ordinary page. That is better than guessing an id. WebViewPushActivity needs the same check. The setTitle method on the JavascriptInterface runs on a background thread. Its empty-title branch calls wvView.loadUrl directly, but the non-empty branch already uses runOnUiThread. I can wrap the loadUrl call in runOnUiThread as well, which means the string must be final. WebViewCashInActivity and WebViewHalfCarActivity need the same change.

In onKeyDown, any key that is not BACK-with-history reaches finish(), so a volume or menu press closes the activity. I can limit finish() to KEYCODE_BACK. Other keys then fall through to super.onKeyDown as they already do. WebViewHalfCarActivity has the same bug. Tests should cover a URL ending without a dot, an empty title, and a volume key press.